The radio page classes expose static helpers named access$3100, access$5000, access$5200 and access$5400. From those names, nobody can tell what the helpers do. Each helper should get a name that says what it does, and the name should be the same across every radio page. That way the listeners and runnables that call them read clearly.

In Radio76607, each static helper takes the owner page and does a single thing. access$3100 forwards an item and its metadata to showTrackInfo. access$5000 sets trackInfoScrollY to zero. access$5200 clears infoTask, and access$5400 clears pendingItem. The numbered names say nothing about what they do. They also read like leftovers of some other mechanism rather than an API anyone chose. I'm renaming them to showStreamInfo, resetTrackInfoScroll, clearTrackInfoTask and clearTrackInfoItem, and leaving the bodies exactly as they are.

The same four helpers exist in the sibling pages. There, the field behind the task or item can have a different name: currentTask, trackInfoTask, trackInfoItem, contextItem or pendingTrack. I'm using one shared set of names based on purpose, not on field names, so every page reads the same. Any renamed method breaks its callers. The stream info and metadata listener helpers and the asset error runnable probably call these, so I need to find every call site and update it in the same change. A compile of the whole project should catch anything I miss. I'd also like a test that confirms the track info dialog still opens and resets its scroll.